Toasts in the app are shown two ways: through the older `ToastManager.showShort` and through the `toast()` helper in `com.bribemex.kisslive.util`. We want every screen on the one helper so `ToastManager` can be retired. On the home tab, the recording-permission denial toast must still appear.

In `TabHomeFragment`, when the recording permission is denied, the code builds the message from `context?.resources?.getString(R.string.recording_permission)` and passes it to `ToastManager.showShort`. The other call sites move to the `toast()` extension at the same time: Kotlin callers call it directly, and the Java callers reach it through `TopLevelKt.toast`. So this fragment should follow the same pattern. Once nothing here uses `ToastManager`, its import goes away.

I'll call `.toast()` on the same parenthesised nullable expression rather than reshaping the lookup. That keeps the branch and its comment intact. The edge case is a detached fragment: `context` is null, so the receiver is a null `String?`. I still need to confirm that the extension accepts a nullable receiver and quietly does nothing for null, as the old call probably did. I also need to check that `toast` is imported into this file, since no import for it is visible near the removed line. A test should deny the permission and expect the recording-permission toast, and it should cover the null-context path without a crash.